The flows that record startup checkpoints in the main view model still call `addCheckpoint` with the older `event`/`state` arguments and the separate idle, success and failure state classes. That no longer matches how checkpoints are meant to be recorded, so these callers are out of step with the rest of the checkpoint handling. The advertisement, profile, user and onboarding flows should record each checkpoint in the newer form while keeping exactly the same meaning as today. That means the same event, the same kind of state and the same payload at every point, so startup analytics stay consistent.

In `retrieveAdvertisementFlow`, every call to `applicationStateHandler.addCheckpoint` passes `event = AdvertisementAnalyticsEvent.RETRIEVE_ADVERTISEMENT` along with one of `IdleState`, `SuccessState(...)` or `FailureState(...)`. For `TUNTURI_MOBILE` and `JALRILIA_TV` it records a success with a null payload and then leaves only the launched coroutine through `return@launch`. Otherwise, `onStart` records idle and `catch` records `SuccessState(cause)`. In `collect`, a match from `matchesAdvertisementItem` records `FailureState(Throwable("Display Advertisement"))`, and anything else records `SuccessState(advertisement)`. The handler probably now expects `checkpoint` and `resource` arguments typed as `Resource`, so each call here has to move over.

I'm mapping one to one: `IdleState` becomes `Resource.Idle`, `SuccessState(x)` becomes `Resource.Success(x)`, and `FailureState(x)` becomes `Resource.Error(x)`. Every payload stays the same. I considered keeping an overload or adapter that takes the old state types. I'm not doing that, because it would leave two ways of saying the same thing. The other callers, `retrieveProfileFlow`, `retrieveUserFlow` and `checkOnboardingFlow`, get the identical mechanical rewrite. That includes the incomplete-onboarding branch, which records an error holding an `InitializationException`. The remaining callers, and the handler's own signature, still need a look so that nothing keeps using the old names.

This migration keeps the advertisement `catch` recording a success that wraps the throwable. That looks inconsistent with the profile, user and onboarding flows, which record `Resource.Error(cause)` from `catch`, and it deserves its own look rather than a quiet change here. Tests should check, for each flow and branch, which resource kind and payload gets recorded. They should also check that the two device types record a null success and skip the repository call, and that a matching advertisement id records the error.